The list-to-string output of the menu-rights response, used when the response is printed or logged, comes out mangled: the closing bracket overwrites the end of the last element. A non-empty menu list should print every element in full and close with "]".

Today listToString returns "[]" for a null or empty list. Otherwise it starts a buffer, runs each element through StringHelper2.appendNextElement with a "," separator, and hands replaceFromIndex the offset sb.length() - 3 to put in "]". The offset has to match what appendNextElement leaves after each element. It probably leaves just the one-character separator, so cutting three characters back drops the final two characters of the last element as well as the separator. The cut should start one character before the end, so only that trailing character becomes "]". The helper is shared, so I leave it alone and change only the offset. The same copied method in the other response and param beans needs the same change.

The early return for null or empty lists stays, so the cut never runs on a buffer holding only "[". I also need to correct the doc comment and the worked example: a 20-character buffer now gets its bracket at index 19, not 17. A test should check that a list of one element and a list of several elements print with their last element intact and exactly one closing bracket. It should also check that null and empty lists still give "[]".